The physics tuning constants have meaningless names. The terrain fixture reads its restitution from spinStep, its friction from spinHigh and its collision group from flipFilter, which hides what each value does. Rename them so the ground setup describes itself, with no change in behaviour.

Right now LevelTerrain builds the ground fixture with com.badlogic.gdx.physics.box2d.i.a(0, GameMath.spinStep, GameMath.spinHigh). It sets the filter group to 1 for the wall, then switches to GameMath.flipFilter for the slices. The GameMath comment already says that value is the terrain collision group a roof must not touch, but the name "flipFilter" doesn't say so. The spin names make it look like rotation is involved when these are really ground restitution and ground friction. The cause is naming, not logic.

I'll rename them in GameMath to groundRestitution, groundFriction and GROUND_GROUP and keep the values as they are (0.1, 3.8, 2). I'll rename the fields rather than add aliases, because aliases would leave two names for one value. Every reader has to follow: Boulder uses the same pair, and Ragdoll, LevelScreen and others use sibling constants, so all of them need a look. The comment about the wall keeping 1 needs the new name too. No test should see any change in behaviour, and the build should show that no old name is left.